In the home screen's navigation drawer flows, pressing system Back after opening the profile screen or a drawer-linked web page (such as the terms page) should close that screen and leave the user in the app. The activity must not finish. Users expect Back to return them to the home screen.

The drawer test taps the avatar, subtitle, email, name and phone views. It checks that an "AccountFlowFragment", a "CardsFlowFragment" or a web page with the terms or policy URL is added to the activity's supportFragmentManager. It never presses Back. So nothing checks that the profile or a web page can be dismissed without the activity going away. Probably these fragments are added without proper back handling, so the dispatcher falls through and finishes the activity. I still need to look at how the account flow and web page fragments are added and whether a back-stack entry or an OnBackPressedCallback is registered. That is where the fix belongs, rather than overriding back handling in the activity.

The test should drive activity.onBackPressedDispatcher.onBackPressed() after the profile opens. It should settle until no fragment has the "AccountFlowFragment" tag, then assert that and that activity.isFinishing is false. After the terms page opens, it should do the same and expect webPages(fm) to be empty. The later taps then also confirm that the drawer still works after Back.